The app-state flag and related names are misleading. `BaseApplication.isAppActive` is set true when no activities are tracked, which reads backwards. The consent listener callbacks also carry generic names. Code such as the FCM notification handler should use names that match what they mean, so nobody misreads them.

Right now `BillingAdsActivity.updateAdsState` sets `BaseApplication.isAppActive` to true when `activityNames` is empty. That is the case where no activity is in front, so the flag really means "in background". `FCMIntentService` reads it into a local `isAppRunning`, which repeats the confusion. In practice the value changes nothing there: either branch ends with a `SplashActivity` intent. I'm renaming the companion field to `isAppInBackground`. I'm not flipping its logic, because flipping it would risk changing behaviour in every other reader.

In the service I'll rename the local and reword the comment to match. I'll keep the default of true and the exception handling around the static access. The runnable and `updateAppState` in the base activity, and the consent listener methods, get meaningful names at the same time. Every other reader of the old field name still needs a look so it compiles against the new name. A test should check that tapping a notification opens `SplashActivity` whatever the flag's value.